The field in ReportGeneratorActivity that backs isHomeUpEnabled() is named showToolbar. It only decides whether home-up navigation is enabled, so the name misleads readers. Sibling activities use similar mismatched names. The field should be named for its actual role, with no change in behaviour.

ReportGeneratorActivity holds a private final boolean, showToolbar. The constructor sets it to true, and the only use in this file is as the return value of isHomeUpEnabled(). Nothing here shows it affecting toolbar visibility, so the name suggests a responsibility the field probably doesn't have. The same pattern shows up elsewhere. ReportActivity uses showToolbar, ViewActivity uses hasToolbar, and BackupActivity uses keepScreenOn, which is even further off. I want one consistent name across them: homeUpEnabled, matching the override it feeds.

I could drop the field and return true directly. I'm keeping the field so the rename stays mechanical and each class keeps the same shape. The field is private, so the only places to update are the declaration, the constructor assignment and the getter. I'll still check that no other code reads showToolbar, for example through reflection or binding. The value stays true, so behaviour doesn't change. A test only needs to confirm that isHomeUpEnabled() still returns true.